The shot-adjudication code in GameCanvas2 is hard to read and review because it calls the shot-history helpers on CharacterScreen by generic names such as countQueueItems, countActiveItems, buildSlotMask, isPairMissing, hasFlaggedPair, findItemIndex, countSpecial, packEntry and getSlotValue. These names say nothing about pots, cushions, predictions or contacts, so it is easy to misread a foul rule. The call sites in GameCanvas2 should use the descriptive names that now exist on CharacterScreen. Game behaviour must stay exactly the same, since any slip would change how fouls and wins are decided.

GameCanvas2 uses the CharacterScreen slot queries in four places: the moving-ball retarget loop, the combo-pot scoring, the per-game shot adjudication (nine-ball and the two eight-ball variants, cases 122 and the two after it), and the lag shot. Each case builds a potted mask, checks for bad contact, cue-ball and nine/eight pots, and a cushion requirement. Each call goes through a helper whose name hides what it queries. findItemIndex(0, 9) is really "was ball 9 potted". countSpecial is the cushion count compared against requiredCushions. packEntry(…, 512) walks contact pairs forward for the lag.

CharacterScreen is being renamed in step with this. countQueueItems becomes findPrediction, countActiveItems becomes countPots, and countEnabledItems becomes countOwnPots. findItemIndex and findItemIndexOf become findPot and findForeignPot. getSlotValue is removed, because its body was the same as getSlotPartner's, which returns slots[index].getValue(1). Once those renames are in, the old call sites in GameCanvas2 no longer compile, so this file has to follow. The queries keep their flag arguments, for example 0x400/0x800 for pots and 0x440/0x800 for foreign pots, so this is only a rename.

The other approach would be to keep the old names as deprecated aliases. That would leave two vocabularies for the same queries, and it would keep getSlotValue duplicating getSlotPartner. I would rather rename every caller. CameraDirector and BilliardBall are being updated the same way, so no caller needs the old names.

Some renames I have to get right by the meaning of the call, not by its shape. buildSlotMask becomes getPottedMask, which fits its use as pottedMask != 0 meaning "something was potted". isPairMissing becomes hitNoBall and hasFlaggedPair becomes hitWrongBall, which matches the badContact logic. The lag check compares the partner of the first 512 contact against 3, and getSlotPartner returns the same value that getSlotValue did, so that branch is unchanged. I only want to confirm the bodies of getPottedMask, hitNoBall, hitWrongBall, countCushionHits and findPairForward in CharacterScreen. The lines I have show some renamed bodies and the removed getSlotValue, but not those five. I need to know each is the same query under a new name.

I am leaving some odd expressions alone: the duplicated pottedMaskAgain call, the `|| 0 != 0` and `&& 0 == 0` constants, and the shape of the retarget loop condition. Changing them is out of scope and would make this harder to review as a rename. Every argument stays the same, including the ball numbers 0, 8 and 9 in the pot lookups and the contact + 1 start index in the lag rescan.

A test should show that adjudication is unchanged. A nine-ball shot that pots the nine together with the cue ball should still set nineLost. An eight-ball shot that pots the eight as another player's ball should still count as lost through findForeignPot. A break with fewer than four cushions and no pot should still trip noCushion. Combo scoring should still add colorTable[5] when more than one ball is potted, and should unlock 3 when more than two are. A lag where the first 512 contact's partner is not 3 should still set flag 0x40. Beyond that, a clean compile with no remaining references to the old names is the main check.